Turning a number into display text currently goes through several different helpers on `Text` (`of`, `ofInt`, `ofNumber`) depending on which screen wrote it. Other helpers also have names that differ from the familiar Java ones, such as `trimmed` and `padded`. Anyone reading or adding UI code has to guess which spelling to use, and whether the variants behave differently. We want one conventional, predictable name for int-to-text conversion, with the other helpers named the way Java developers expect. Every label must render exactly as it does today.

In this view, the label setters build their text from integers in several places. The colour-and-level info line joins `item.color`, a table string and `item.level`. The WuLi requirement computes `baseValue * costRate / 100`. `setValueText` joins a label with a value. The two-stage comparison wraps `firstColor` or `adjustedText` in green or yellow depending on `stage.mode`. The level rows prefix "Lv：" and append a level. Each of these calls `Text.of` on an int. Elsewhere, the same conversion is spelled `Text.ofInt` or `Text.ofNumber`. Nothing in the call sites suggests these need different helpers, so the variety is naming drift rather than intent.

I want a single conversion that reads like `String.valueOf`, so I'm standardising on `Text.valueOf` for these int conversions. I considered keeping `Text.of` as the canonical name, since it is already the most common spelling. But `valueOf` is what Java readers reach for first. It also sits alongside the companion renames of `trimmed` to `trim` and `padded` to `formatTime`, which the same cleanup brings to the rest of the `Text` API. Adding a thin alias and leaving all three old spellings in use would preserve the confusion, so the call sites themselves move over.

The change in this view is mechanical, and the surrounding logic must stay identical. The comparison `actualValue < requiredWuLi` and the order of multiply-then-divide stay as they are, along with the comment about int range. The `item2.color < item1.color` and `item2.level < adjustedLevel` branches also stay, as does clamping `adjustedLevel` to 1 when it is `<= 0`. Only the helper that stringifies the chosen number changes. The `levelText` rows keep building `new Text("Lv：")` and appending the converted value.

I am deliberately not touching `Text.of(this.stage.first.template.stats.rank - 1)` near the grade text. Its counterparts in the item panel, breed view and unit view (the `maxLevel - 1`, `growth.cap - 1` and `rank - 1` calls) also stay. Those feed `setShiftedText` with an offset value. Whether they should join the rename needs a separate look at how `Text.of` is used for them. Keeping the scope to the level, colour and count conversions avoids accidentally changing how those offset labels render.

The edge cases are in the conversion itself. `Text.valueOf` has to give byte-for-byte the same result as the old helpers for zero, for negative numbers, and for large values near the int limits. This matters especially because `setShiftedText(..., '0')` callers depend on the digit characters. If any argument, such as `item.color` or `item.level`, is a narrower type, it should widen to the int overload without ambiguity. Across the other screens that move at the same time, `ofInt` and `ofNumber` call sites must still compile and behave the same. `trim()` must keep the old `trimmed()` semantics, because `InputScreen` feeds its `.value` straight into `Integer.parseInt`. `formatTime(pos, 1, 3)` must produce what `padded(pos, 1, 3)` did.

A test should assert that `Text.valueOf(n)` equals the old conversion for 0, 1, -1, and `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It should also render this view's info line, WuLi line and level line for both `stage.mode` values and both sides of each comparison, checking that the strings are unchanged. For the companion helpers, it should check `trim` on leading and trailing whitespace and `formatTime` with the arguments `ManorScene` uses.